The fields behind the animated score in PlayerActivity are called quietCount and loudCount, and the recording path is stored in a field called score. None of these names says what the value is. The score animation should read clearly, with the current names replaced by ones that match the values and no change in behaviour.

ScoreCounterRunnable runs every 10 ms. Each run it increments activity.quietCount while it is below activity.loudCount, writes the value to scoreTV and posts itself again. RecordingStateListener.onSaved sets loudCount to the loud percentage plus a random variation of up to 5 points, capped at 100, and resets quietCount to 0. So loudCount is really the target and quietCount is the value on screen. The names suggest loud and quiet interval tallies, and that is misleading. I'll rename them targetScore and displayedScore. Separately, PlayerActivity's score string becomes recordingPath.

The logic stays exactly as it is. The strict less-than comparison still stops at the target. A null scoreTV still stops the rescheduling, so the count halts there. Every reference has to change in the same pass: the declarations in PlayerActivity, onSaved and its doc comment, and this runnable. Any remaining uses elsewhere, such as in stopRecording, probably need a look too. A test should check that after onSaved the text ends up equal to the target and that posting stops once it is reached.